In the order list, rows show stale data while scrolling. When an order has no item count, the count label is hidden, and it stays hidden on later orders that do have one. The collage tag and the order status text also carry over from earlier orders. Each row should show only its own order's count, collage tag and status.

This adapter reuses row views, and `getView` only sets some views' state on certain branches. For `txtCount`, the `Tatol > 0` branch sets the text but never makes the view visible. The else branch sets it to `GONE`. So once a recycled row has been hidden, it never comes back. `txtCollage` is hidden in its inner else, but when the outer condition fails nothing touches it, so it keeps whatever visibility the previous order left. `txtOrderState` gets text and a colour only when `OrderStatusName` is non-empty. An empty status leaves the old order's label showing.

The fix is to make every branch set the view's state explicitly. I make `txtCount` visible before setting its text, and I add braces so the added line sits inside the if. I hide `txtCollage` on the outer else. I clear `txtOrderState`'s text when there is no status name. I could reset everything at the top of the binding instead, but per-branch assignments keep the change local. The status text colour is not reset, which is harmless while the text is empty. A test should bind one holder to a zero-count, no-status order and then to an order with a count, collage and status. It should then check that each view's visibility and text match the second order, and repeat the check in the reverse order.